The in-match background animation never moves: each frame the renderer asks for a frame using only that frame's delta, so it keeps showing roughly the same image instead of playing through. The renderer is also hard to maintain because it talks to the graphics library through types and methods with unclear, meaningless names. I want the match background to animate smoothly over time, the same way the loading screen and menu backgrounds do, and this class written against the ordinary named libGDX API. Drawing, camera sizing and resize behaviour should stay as they are.

Right now GameRenderer builds a batch and camera from types with opaque names (m_2, j_2) and reaches GL through i_2.g. In render it clears to the LayoutConstants tint, sets the projection and begins the batch. It then draws the session's loading animation by calling a(delta) on it, draws backgroundTileFrames[6] over the full screen, and ends the batch. The accessors read camera fields k, j, a.b and a.c, which are the viewport height, viewport width and position x and y. resize replaces the camera with a fresh one at the new size.

The animation bug comes from a(delta). An animation's key-frame lookup expects a state time that keeps growing. Passing the per-frame delta, which stays small and roughly constant, pins the lookup to the same early frame every time. The loading screen already handles this correctly by keeping an elapsed counter it adds delta to, and the new MenuHost does the same with backgroundAnimation.getKeyFrame(elapsed). I'll follow that pattern. A float field on the renderer accumulates delta at the top of render, and that total goes to getKeyFrame. I'll use the backgroundAnimation name the other screens use. I'm not resetting the counter per frame or computing a frame index by hand, because the animation object already knows its frame duration and play mode.

At the same time I'm moving the class onto the readable API: SpriteBatch, OrthographicCamera, Gdx.gl, setToOrtho, update, setProjectionMatrix, begin, draw and end. The accessors become viewportHeight, viewportWidth and position.x/y. This matches what LoadingScreen and MenuHost now import. It is a like-for-like mapping, so draw order, positions and sizes stay the same. The clear still uses 16384 with its GL_COLOR_BUFFER_BIT comment.

Edge cases: elapsed lives on the renderer, not the camera, so resize keeps it and the animation doesn't restart when the window changes size. Whether the animation loops or holds its last frame once elapsed passes its length depends on the play mode set where it is built. That probably needs a look in AssetLoader. Long sessions only grow the float, and loss of precision there is not a practical concern. The rest of the renderer's drawing after the batch ends is untouched. The removal of loadingAnimation has to line up with whatever the asset loader now exposes.

A test should check that calling render repeatedly with a fixed delta moves the chosen key frame forward over time instead of repeating one frame. It should also check that after resize, getDrawWidth and getDrawHeight report the new size and getCenterX/getCenterY sit at half of it, since the camera is rebuilt with setToOrtho.